On a slow machine, waiting for the app to settle in Robolectric tests can end before animations finish. The wait is bounded only by real time, so the looper clock may not advance far enough. The wait should always advance the clock by the full timeout too.

Right now `settle` loops until `System.currentTimeMillis()` passes `end`. Each pass idles the main looper for 100 ms of clock time, checks `done`, then sleeps 20 ms of real time. On a fast machine many passes fit into the timeout, so the clock moves well past `timeoutMs`. On a slow machine each pass takes longer in real time, so fewer passes fit. The clock can then stop short of the timeout, and an animation longer than the distance covered never ends. For example, `settle(300)` might leave an animation half-run.

I'll count how much clock time the loop has moved, in steps of 100. The loop keeps going while either budget is left: real time before `end`, or the clock count below `timeoutMs`. Dropping the real-time bound would be simpler, but keeping it means slow-settling UI still gets its real wall time. The early return on `done()` stays as it is. A test should check that `settle` with no `done` moves the looper clock at least `timeoutMs`, even when each iteration is slow.